The search layer no longer builds against the Andes photos kit now that the kit is a single Kotlin object, which Java code reaches through AndesPhotosKit.INSTANCE. Several calls in the search implementation do not match what the kit now offers. These are the media-data change notifications and their completion callbacks, the initialisation check, and handing over the multi-modal retrieval ability. The search code should compile and work against the kit as it is now, with the same behaviour as before. An uninitialised kit still gives no result, completion logging still happens, and the full-sync flag is still set only when the kit calls back.

SearchImpl calls AndesPhotosKit directly in a few places. It notifies the kit of DELETE, UPDATE and SYNCHRONIZE_ALL media-data changes and passes a trailing lambda that takes no parameters. It reads isInit as a property in checkSearchCondition. It passes SearchAbilityImpl.multiModalAbility straight into setMultiModalRetrieval when multi-modal is enabled by config, or by the debug switch together with GProperty.DEBUG_SEARCH. The kit is now declared as an object, and these call sites have to follow its real signatures. The notify callback probably carries two values, isInit is probably a function there, and setMultiModalRetrieval probably wants a non-null ability. I still need to confirm each of these against the kit's declarations.

For the three notify calls, I change the lambdas to take two ignored parameters and keep their bodies as they are. What each callback does stays the same, including the SYNCHRONIZE_ALL one, which is the only place that sets the sync flag. I don't look at the two values yet, because I'm not sure what they mean. Acting on them would change behaviour, and that is not what this is about. In checkSearchCondition, the check becomes a call to isInit(), and the early return of null with its warning stays. For multi-modal, I could force the ability with !!, but that would crash whenever the ability is not ready. Instead I only call setMultiModalRetrieval when the ability is non-null. The result is that a missing ability is skipped and nothing is set. I should check whether the kit then needs some explicit reset.

Tests should pin down a few things. When multiModalAbility is null, setMultiModalRetrieval is not called. When the kit is not initialised, checkSearchCondition returns null. Each notify callback still runs its logging, and the full-sync flag is set only inside the SYNCHRONIZE_ALL callback. Other callers that used the old INSTANCE from Kotlin probably need adjusting too.